ControlIcon, SheetHeader and Color each declare their own companion serializer() that hand-builds the custom deserializer. This duplicates what the @Serializable(with = ...) annotation already says, and the two can drift apart. Explicit serializer() lookups should keep returning the annotated serializer without that duplicated code.

Right now ControlIcon's companion object defines serializer() by hand, and it returns a new ControlIconDeserializer. It imports KSerializer only to type that function. With a custom serializer named in the annotation, the serialization plugin already generates a companion serializer() that returns that class. So the hand-written function only repeats the annotation, and if someone changes one and not the other, explicit serializer() calls and annotation-driven lookups would disagree. I make the companion empty and let the plugin supply serializer(). I keep the companion itself, probably because callers or extensions refer to ControlIcon.Companion. I drop the now-unused KSerializer import and keep a short comment explaining where serializer() comes from. SheetHeader gets the same cleanup, and Color drops its companion entirely.

One edge to check is that the plugin-generated serializer() has the same public signature and return type that callers compile against. It should, since it is typed KSerializer<ControlIcon>. A test should assert that ControlIcon.serializer() is a ControlIconDeserializer. It should also decode a {"url": ..., "colors": [...]} payload through serializer() into ControlIcon.Url, with missing colors decoding to an empty list.